During the first launch, the initial config load pulls the content store for "config.json" into every loader slot, whatever file is listed at that index. The other config files are never loaded, and the app starts with only part of its configuration. Each listed file should get its own store. Cancelling the load from the error dialog, or quitting the app from it, should also work cleanly.

Right now the loop that fills configLoaders ignores configFiles[i] and always asks service.getOrCreateContentStore for "config.json". The comment above it even says so. That is the bug: any slot other than the one for config.json waits on the wrong store. The fix is to pass configFiles[i] as the store name. A test should check that, with several names in configFiles, each loader slot holds the store for its own file, and that two different files do not end up sharing one store.

The error-dialog side also needs two actions it can call on the activity. cancelLoading sets stopped through markStopped and then calls wakeWaiters, so the load thread stops waiting instead of sitting blocked until its own timeout. quit sends the quit broadcast through the service and then calls finish() directly. unregisterReceivers runs before the load thread starts, so this activity has probably already dropped its own quit receiver and will not finish from the broadcast alone. The tasks queued with runOnMainThread and runDelayed(2000) get clearer roles: ErrorDialogTask and ConfigLoadFinishTask. They still share the AtomicReference so they can coordinate. I still need to check that both task classes use these helpers and not the static ones.